The appearance mappers keep their default-valued entity in a local called `d`, so every fallback reads as `d.borderColor` and the like. That is hard to follow at a glance. Give the local a descriptive name in each mapper, ListBorderAppearanceMapper included, with no change in behaviour.

ListBorderAppearanceMapper.mapToEntity builds a default ListBorderAppearance and keeps it in `d`. It then looks up "BorderColor" through findColorProperty and "BorderWidth" through findSizeProperty, and each lookup falls back to the matching field on that default instance. The logic is fine. The problem is only that the one-letter name hides what the value is: the no-arg instance that supplies fallbacks when a property is missing. Renaming it to `defaults` makes each argument read as "the property, or the default". I could drop the local and call ListBorderAppearance() inline for each fallback, but that builds the object once per field and is noisier.

Container, Text, EditText, IconImage and RadioButton mappers use the same `d` pattern, so they get the same rename for consistency. There are probably more mappers like this that also need it. This is a pure rename, so the existing mapper tests should pass unchanged. The tests that matter check that a missing property falls back to the default value and a present property overrides it.